Reminder-count queries and related background work still go through the project's own CallbackTask helper rather than the platform AsyncTask. We want that work to run on plain AsyncTask so the helper can go, with reminder counts and notifications behaving exactly as they do today.

In ApiService, queryRemindCounts starts an anonymous CallbackTask<Void, Void, int[]> whose doInBackground reads the DorrevikDatabase instance and works out the reminder counts for the given RemindScheduler. RemindScheduler's ContentObserver.onChange and NotifyService do the same kind of work through CallbackTask. Since every override I rely on looks like a standard AsyncTask method, the simplest path is to make each of these an AsyncTask with the same type parameters and leave the bodies alone. Writing a new wrapper would just replace one helper with another.

Before I switch, I need to check whether CallbackTask adds anything beyond AsyncTask, such as extra hooks, error handling or its own executor. Any override that exists only on CallbackTask would stop being called, or would fail to compile. ApiService needs android.os.AsyncTask imported, which it probably already has, so I'll confirm. Once nothing uses CallbackTask, its import goes away in each file, and the class itself can go if nothing else references it. A test should check that queryRemindCounts still produces the same counts for known reminder rows and hands the result back to the scheduler as before.